The start-app script launches LauncherActivity and prints what it shows. When the launcher hands off to another activity, the script only prints the intent it opens, not the screen the user would see next. Also, when it does print a screen, it walks only the classic View tree, so a Compose screen comes out empty. I want the script to also open the next activity, such as the sign-in screen, and print its visible texts and buttons whether it is built from Views or Compose.

Today, after settling the launcher, the script prints the dialog if there is one and the intent the launcher starts. It prints the activity's decor view only when there is no dialog and no next intent. So the normal path, where the launcher routes to login, never shows the login screen. The view printer also only knows Button and TextView and recurses into ViewGroups. A ComposeView's content lives in its semantics tree, not in child Views, so a Compose screen prints nothing.

I take the next intent's component, build that class with Robolectric.buildActivity passing the intent, and call setup(). If there is no component, I fall back to the launcher itself, but only when no dialog is showing, which keeps only the dialog half of the old rule. The new screen loads its state off the main thread, so I idle the main looper several times with short sleeps before printing. For Compose, any view that is a ViewRootForTest hands off to its semanticsOwner's unmerged root node. I print each node's Text joined by spaces, in brackets when it has an OnClick action, then recurse into its children. I use the unmerged tree so a button's label node shows up next to the clickable node. An intent with only an action, like a browser link, has no component and is not opened.

This only works if LoginActivity can be injected in tests. HiltLoginActivity needs a generatedComponent() that comes from the app component. The activity component has to implement LoginActivityInjector and supply a LoginViewModel provider. The launcher test should go on to build LoginActivity and check its title text, "Welcome to Passenger".